The preference helper's accessors carry an odd "2" suffix, as in getInt2, putString2 and getBoolean2. Every call site and test has to use these awkward names. The accessors should go by their plain names so that code and tests read naturally.

Right now the tests read and write preferences through PrefUtil.getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. In this test the notification icon choice is checked with getInt2 after each click. The suffix is unclear and adds nothing, so the accessors are being renamed to getInt, putInt, getString, putString, getBoolean and putBoolean. Keeping both names as aliases would leave two spellings for the same thing, so every caller moves over instead.

Nothing about behaviour changes. The same keys are read and written, and the default-value arguments such as false, true, null and "" stay where they are. Alongside this file, AddOnOffersTest, DefaultPrefsTest, BackupHelperTest and ReminderPrefsUpgradeTest switch to the new names. Production callers probably need the same sweep, and each one is worth checking. The existing assertions already pin down the behaviour: after the clicks here, the stored notificationIcon value must still read back as 5 and then 7.